Several places pass bare numbers to Android APIs: toast durations as 1, a result code of -1, a drawable as a raw resource id, and DateFormat styles as 2 and 3. These should use the named constants, so a reader sees the intent without looking up the values.

In DataTaskRunnable, the success branches for case 0 (backup) and case 1 (Excel export) call Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, so I switch to the constant. Toasts behave the same as before. The default branch builds an AlertBuilder and needs no change.

The same cleanup applies to the related handlers. PartSelectionHandler, ProductPageValueCallback and PartEditResultCallback use the literal 1 for toast durations. The SKANDIX result code -1 becomes RESULT_OK in both the setter and the checker, so the two sides stay matched. The raw drawable id in PartEditActivity becomes R.drawable.ic_part, which I need to confirm points to the same resource. In MovementListAdapter, DateFormat styles 2 and 3 become MEDIUM and SHORT.

There is no behavioral change to test. A build and a quick look at each toast and the SKANDIX round trip is enough.